The Google login code wraps every log message in a needless cast to Object before passing it to Log2.log, for example `(Object) "google auth success"`. The casts add noise and make the logging calls harder to read. Please tidy the three logging calls so they pass their string messages directly, while keeping the logged text and the login behaviour exactly as they are.

In GoogleLoginModel, three Log2.log calls cast their arguments to Object. Two of them log on the success path: one when the Google account comes back non-null, and one inside onTudcLoginSuccess. The third logs the gmail and openid after googleAuthSuccess is reported, and its concatenated string is also wrapped in extra parentheses just so the cast applies. The cast adds nothing for a string literal or a concatenation. I drop the casts, and the now-useless parentheses, and pass the String straight through.

The one thing I need to check is overload resolution. If Log2 has both a log(Object) and a log(String), removing the cast could switch the call to the String overload, and that one might format or filter differently. I still need to look at Log2's signatures. If there is only log(Object), or only a varargs form that accepts a String, then the output is unchanged. The message text stays character for character the same, including "---openid:". Nothing else in the file needs changing. A test, if any, would simply confirm the same strings reach the logger on the auth-success and tudc-success paths.